The presenters still log request bodies through the old `Logger` in `com.quatatec.plus.statistic.log`, while the codebase is moving its logging to `Logger2`. Each call site, including the request-body debug output in LivePresenter, should go through `Logger2` so logging is consistent across the app.

At present LivePresenter imports `com.quatatec.plus.statistic.log.Logger` and calls `Logger.d("body=" + param.toJSONString())` just before it subscribes to `getLiveUserCard`. The sibling presenters follow the same pattern: OrderPresenter uses `Logger.d` and DynamicPublishPresenter uses `Logger.info`. The need is to move all of them onto `Logger2` in the same package. I take `Logger2` to have the same static `d` and `info` entry points, since every call site keeps its method name and argument.

I'm keeping this to a name swap on the import and the call. The message, the request body and the subscription all stay as they are. I am not adding a wrapper or alias around the old `Logger`, because that would leave two names for one thing. Other files that still import `Logger` need a search and the same edit. Whether the old class can be deleted afterwards still needs a look. A compile check is the main test. A quick run should also confirm that the "body=" debug line still shows up with the JSON payload.